In the roof card's weight-difference block, the rounded new body-fat value is held in a local named `newFat1`. The trailing "1" matches nothing and reads as a leftover. The neighbouring muscle value uses a plain name. The fat local should be named the same way so the code reads consistently, with no change in what the card displays.

The block in `RoofCardHolder` rounds each measurement to one decimal with `NumberUtils.roundHalfUp`. It takes the previous value from `lastweight` and the new one from `lastInfo`, then subtracts them. The comment above says the result drives an up or down arrow with the number. Muscle follows this pattern with `originMuscle` and `newMuscle`. Fat uses `originFat` and `newFat1`, and the suffix has no purpose I can tell. A reader might wonder whether a `newFat` or `newFat2` exists elsewhere.

I'll rename it to `newFat` and update its only use in `fatMinus = originFat - newFat`. First I need to check that no other local named `newFat` is already in scope in this method, because that would clash. The method may also use `fatMinus` or the old name further down, so I'll search the method for every reference. The arithmetic stays exactly the same. Any test should still show a fat difference with the same sign and one-decimal value as before.